The menu scenes no longer compile against the reworked Scene base class and ServiceManager. Scenes now have to supply their view as an overridden getSceneView() function instead of a sceneView property, and volume settings are read as properties. MainMenu2Scene should build again with its behaviour unchanged.

MainMenu2Scene overrides a sceneView property whose getter builds a new sceneView.MainMenu2 from selSite and the check handlers on every read. The reworked Scene base class declares an abstract getSceneView() function instead, so the property override no longer matches anything. The same goes for onBegin, which calls ServiceManager.getHighVolume(): the related code reads ServiceManager values as properties such as basicTimeout and mainMenuTimeout, so I'll read highVolume the same way and expect the getter call to fail to compile.

I'll turn the property into an expression-bodied override of getSceneView(). A fresh MainMenu2 is still built on each call, so the view keeps reflecting the current selSite, which is what the existing comment promises. The TTS call and its empty finish callback stay as they are. MainMenuScene, SpecialImageCheckScene and MoveScene already have the same adjustment. A test should check that after selSite changes, getSceneView() returns a view carrying the new value.